The network log detail screen shows each request's method, user agent, URL, parameters and response as coloured text. When any of these values contains `<`, `>` or `&`, the text is read as markup: tags vanish, entities get converted, and the layout can break. HTML or XML responses and query strings with `&` are common, so the screen often shows wrong data. Every logged value should appear exactly as it was captured.

`buildText` builds one HTML string. It joins fixed labels, which already spell their angle brackets as `&lt;` and `&gt`, with the raw values from `NetWorkLog`. Each value except the result goes through `LogHtml.colorize`, and some also go through `format`. The string is then probably rendered as HTML, so any markup-significant character in a request or response is treated as structure, not text. The labels are fine. The problem is that the dynamic values are never escaped. So I want a small private static helper that turns `&` into `&amp;`, `<` into `&lt;` and `>` into `&gt;`. The ampersand has to be replaced first, or the entities made by the other two replacements would be escaped a second time. Quotes can stay as they are, because the values are element content, not attribute values.

Where the escaping happens matters. It has to wrap the raw getter value before `format` runs, not after. `format` probably adds its own line-break or indentation markup, and escaping its output would show those tags as literal text. For the same reason, `colorize`'s output must not be escaped. A null value stays null, so whatever `colorize` and `format` do with null today does not change. That null path still needs a look. A test should check that a result like `<div>a&b</div>` shows literally, that a URL with `&` in its query keeps it, that `format`'s line breaks still render, and that null fields behave as before.